When the video gallery reloads and finds no directories, the empty view appears, but the previous directory entries stay in the list. The stale entries can keep showing and can still push the count past the ad threshold. An empty load should leave an empty list and show no ad.

On an empty result, the video gallery lambda currently just makes `emptyView` visible on the binding. It leaves `galleryVideosFragment.videos` untouched. The ad check right after uses `videos.size() > 3`, where the count includes the "All Videos" entry. Because of that, directories left over from an earlier load still satisfy it, and the old comment even notes this. The adapter is also never told the data changed, so old rows can stay on screen behind the empty view.

In the empty branch I'll clear `videos` and then notify `videosAdapter` through its `c()` method. I'll guard that call with a null check, since the adapter may not exist yet. I'm updating the comment so it says an empty load now suppresses the ad. The image gallery loader gets the same treatment, using `images.clear()` and `notifyDataSetChanged()`. A test should load several directories, then load an empty result, and check that the list is empty, the ad is hidden and the empty view is visible.